Refreshing the "load more" placeholders for a chat does not reliably work from the chat's real set of existing LoadMore rows, so stale placeholders can survive or be handled wrongly. The refresh should read exactly that chat's LoadMore rows, oldest first, so gaps in the message history are shown correctly.

Right now `refreshLoadMoreMessagesInLocalDatabase` gets its removal candidates by calling the three-argument `getMessages` overload with `null` as the first argument, then takes `firstOrNull()` of the result and copies it into a mutable list. That overload looks observable, so I am collecting a stream inside a one-shot refresh just to get a single snapshot. It is also unclear how that query treats the `null` argument, and it probably does not match the rows I expect. If the candidate list comes back wrong, the final loop deletes the wrong LoadMore rows, or none. I would rather not change that overload, because other callers probably depend on it.

The DAO already has a `@RawQuery` `getMessages(SupportSQLiteQuery)` that returns a plain list. I will pass it a `SimpleSQLiteQuery` that selects from `chat_messages` where `sender_id` is the chat id and `type` is `Message.Type.LoadMore.stringValue`, ordered by `time_clientTime` ascending. Both values are bound as arguments. This needs the `SimpleSQLiteQuery` import. An empty result simply gives an empty list, so the old `?: mutableListOf()` fallback is no longer needed. A test should insert LoadMore rows for two chats and then check two things. With `nonSyncedTimeList` null, every LoadMore row of the target chat is removed. With a list, the kept and removed rows match the given times. In both cases the other chat's rows must stay untouched.